Several comments in the Compose-related classes still call composer methods by short, unclear names such as Y(), e and R(false), while the code beside them calls getDefaultsInvalid(), startReplaceableGroup and endReplaceableGroup(). Readers cannot tie the comments to the code. The comments should name the real methods.

In VolunteerThemeHost.ThemedContent, the defaults block runs the activity walk when bit 0 of changed is clear or restartComposer.getDefaultsInvalid() returns true. Otherwise it keeps the incoming isVolunteer. The comment above that condition calls the same call restartComposer.Y(). The restart lambda passes changed | 1 back into ThemedContent, and its comment uses Y() as well. The behaviour is right. Only the wording is stale, so anyone searching for getDefaultsInvalid or trying to follow the restart path gets a name that appears nowhere in the code.

I'm changing comments only and leaving the logic alone. Both comments in this file should name getDefaultsInvalid() so they match the condition they describe. One wrapped comment needs its lines rebalanced. ContinueButton and TeamDetailsHeader have the same stale names, Y() in both and e and R(false) in TeamDetailsHeader, and need the same rewording to getDefaultsInvalid(), startReplaceableGroup and endReplaceableGroup(). Other files with similar comments probably need it too and still need a look. No test applies beyond checking that everything still compiles unchanged.